Tapping the close button on the pickup-all confirm popup can crash the app when the activity no longer holds a dialog reference, because the popup was already dismissed and cleared. Tapping close should dismiss and clear the popup when one is showing, and do nothing otherwise.

In ConfirmDialogCloseListener.onClick, the guard calls isVisible() on SelVipNewActivity.getQhAllDialog(confirm.body.activity) first. Only after that does it test the same getter's result for null. Once the reference has been set to null, for example by the close icon, which does the same cleanup, or by an earlier tap, isVisible() runs on null and throws before the null test is reached. The null test is in the wrong order.

I'm swapping the two operands so the null check comes first. Short-circuit && then skips isVisible() whenever there is no dialog. Caching the getter result in a local would also work, but the reorder is the smallest fix and keeps the behaviour the same in every other case. The dismiss call and the reset to null stay as they are. A test should pin down that a click with a null stored dialog does nothing and does not throw. It should also confirm that a click with a visible dialog dismisses it and clears the stored reference. The close icon's handler probably does the same check and should get a look for the same ordering.